On the serial port, picking a printer (regular or PLP printer) does nothing useful: only the modem docks directly, so a printer choice falls through to the socket/link path. Also, when the serial port is routed to HotSync and the user turns the link off, the core isn't switched off because nothing appeared attached. Serial printers should dock like the modem, and switching off must reset the core whenever sync routing is active.

Today `apply` in CoreLink decides which choices dock a device directly. On the "serial-mode" command that is only "modem". On "irda-mode" it is "phone" and "printer". So "printer" and "plp-printer" on serial get no dock. When there is no link, it decides whether to reset the core from the previous state: active, or a previous choice of modem, phone or printer. SerialLink has its own `apply` overload that accepts `syncEnabled` and then throws it away, so a HotSync-routed port with nothing attached is never switched off.

I'll extend the dock table with "printer" and "plp-printer" under "serial-mode". I'll add "plp-printer" to the previous-choice check so leaving it also resets the core. I'll give the base `apply` a `syncEnabled` parameter defaulting to false, so other callers stay unchanged, and make it force the reset. With that, the SerialLink overload is redundant and goes away. Its callers then resolve to the base method, and call sites passing `syncEnabled` positionally do too, since it keeps the same position.

Tests should pin down three things. Serial printer and PLP printer dock. Turning off with `syncEnabled` true resets even from an idle state. Turning off from "plp-printer" resets too.